Every generated web-service type in the client extends a base class called `s_2` and calls static helpers on a class called `r_2` to write and read XML elements. These names say nothing about what the classes do. That makes the service types hard to read, review and extend, and comments end up referring to `r_2` as if the name explained itself. I want the serialization base class and the DOM helper to have descriptive names across every service package. The XML written and read for each type must stay exactly as it is today.

Right now a class like BasicRoutingCapabilities extends `s_2`. It overrides `a(Element)` to write its fields and `readFields(Element)` to read them back. Both go through static calls on `r_2`: `r_2.a(e, name, text, false)` appends a child element, `r_2.h(e, name, false)` reads a boolean flag, and `r_2.q(e, name, false)` reads a string. BasicRoutingCapabilities writes eleven flags in a fixed order, from immediateForward to doNotDisturb, and reads them back with `h`. The icsuda request types, AdvancedRoute, Tag and ContactId do the same with `q` for strings. The behaviour is fine. The problem is that the two central types have opaque names, so nobody can tell what a subclass is built on or what a helper call does without opening the wsclient package.

I plan to rename `s_2` to `XmlSerializable` and `r_2` to `DomHelper`. Those names describe what the classes are: a base type for things that serialize to and from DOM elements, and a bag of static DOM utilities. I'm leaving the method names `a`, `h` and `q` alone in this pass. Renaming them would touch every override of `a(Element)` in every subclass, and it would change the contract between the base class and its subclasses. Keeping the change to the two class names keeps it mechanical and low risk. Meaningful method names can follow separately. Their exact semantics are still unclear from their names, and that third `false` argument needs its own look before I give it a name.

I could also add new classes with the good names and leave `s_2` and `r_2` as deprecated aliases. I'd rather not. An alias would let old references survive indefinitely, and two names for one base type would make `instanceof` checks and reflection-based code in the client more confusing. A clean rename makes the compiler find every use.

The rename has to reach everywhere. Most files import `r_2` and `s_2` and use the short names, but Tag uses fully qualified `com.neurospeech.wsclient.s_2` and `com.neurospeech.wsclient.r_2` references inline. A search on the import lines alone would miss that form, so I need to search on the bare identifiers too. Comments matter as well. AdvancedRoute's comment says a null description passes nothing to `r_2`, and that should name the new helper. Other service packages beyond icsbasicrouting, icsuda, icsroutingmanagement, icsmanagerassistanticm and icspresence probably use the same pattern, so I'll sweep the whole source tree. Anything that loads these classes by string name, such as reflection or config, still needs a check, because the compiler won't catch that.

Edge cases are mostly about keeping behaviour fixed. In BasicRoutingCapabilities, `a(Element)` always writes all eleven flags in a fixed order; per its comment, a flag left null throws NullPointerException, unlike BasicRoutingState, which skips null values. The icsuda requests skip a null sessionId and write it as "fwSessionId", not under the field's own name. ContactId writes value before type and reads them in that order in parseFields, not readFields. None of this should change, so I'll touch only the type names and leave every argument, element name and condition untouched.

For tests, I want round-trip serialization checks that pin the exact XML output. BasicRoutingCapabilities with a mix of true and false flags should produce all eleven elements in order and read back to equal values. GetNextResultsRequest with one null field should omit that element. Tag and ContactId should round-trip name/value and value/type. I also want a check that the build contains no remaining reference to the old identifiers, so a stray use can't survive.